Two tests in CollegeJobsTest, searchRefusesAnEmptyQueryAndPagesAtTheListEnd and keyboardSearchKeyAndButtonSearch, open with the same five-step walk to the college search screen. They log in at the launcher, tap the all-colleges row, wait for the aim screen and tap its search box. Each new search test would copy that walk again, and any change to the route means editing every copy. I want that route written once so the test bodies start at what they actually check. What the tests assert must stay the same.

Both search tests begin identically. They start TestBackend, reach HomeActivity for "13800000001" and click ll_all_school. They take the AddAimSchoolActivity that opens next, click its frame_total_score_message, and take the SearchCollegeActivity that follows. Only after that does each test read et_search and move into its own checks. The duplication adds no meaning, and it hides where each test's real subject starts.

I'll put the walk into a private helper, openSearch, that returns the search Activity. It sits beside the existing enter and pullUp helpers. I considered a @Before setup instead, but other tests in this class probably don't begin on the search screen, so a per-test call is the narrower choice. The helper returns a plain Activity, not SearchCollegeActivity, because both callers already hold it that way and only call findViewById on it. It stays an instance method, not static like pullUp, because it relies on home and next. The backend store made by TestBackend.start() isn't used after the walk in either test, so the helper needn't hand it back. If a later test needs the store, it can take it as a parameter.

The two tests keep their own bodies. The empty-query toast "请输入搜索内容", the list paging, and the keyboard versus button search all stay as they are. Nothing in the tests' behaviour changes, so the check is that both still pass and still start from a freshly started backend and login, exactly as the inline steps did.